The course directory video screen does not build against the current `zhumuUtils.toActivity` helper. All four places that launch the live class still pass `liveInfo.isInnerSchool`, but the helper no longer takes that argument. The screen should compile again and keep opening the live room with the same mode values it uses today.

For a live course with `studentInfo` present, the launch code branches on the student's state. When `isCourseEnd == 1` it passes mode 0. When `isDoAttendance == 1` it passes 1. The leave-request branch, which requires `isAgreeLeave == 0`, passes 0, and the final else passes 1. Every call also passes `mCourseEntity.courseStudy.liveInfo.isInnerSchool` right after the context. The helper's signature has probably dropped that parameter, so these calls no longer match it. I'll delete that argument from each call and leave the context, the leading 0, `liveInfo.live` and the trailing mode untouched, so the branch logic stays as it is.

I am not adding an overload that accepts the old argument. Whether the inner-school distinction is now derived somewhere else still needs a look in `zhumuUtils`. Other callers of `toActivity` elsewhere need checking too. A separate screen also casts `videoSize` to int for `setVideoSize`, which points to a related type cleanup in the same build fix. A test should check that each of the four student states reaches `toActivity` with the expected 0 or 1.